The subject-opportunity fragment and its adapter are hard to read because many names say nothing about what they hold. The ad record, the adapter's backing list, the random ad slot, the decoded recommendation string, the pull-to-refresh header, the ad request's argument and the adapter's remembered label style all carry misleading or capitalised names. One static call also goes through an instance. I want these names to state their purpose so the ad-insertion and label-style logic can be reviewed safely. Nothing the user sees should change: ad placement, label styles, refresh and the banner should all behave exactly as they do now.

This fragment fetches an ad and a list of subject items. Whichever response arrives second inserts a type-1 ad bean into beanList at a random slot. The ad detail is parsed into a field called AditemResult, which looks like a class name and suggests a result set, not one item. The adapter is built from EntityDataItemResults, which is capitalised and unclear. In all three insertion sites the random slot is held in RandomSize, but it is an index. The value that Gson decodes from recommendCodes into a JSON string is called substring, which it is not. The header is storeHouseHeader, although it is a Model9CustomLoading. getAdUrl takes a parameter named id, and the call passes 50, which reads more like an ad type. I am renaming these to adItem, adapterItems, adIndex, recommendJson, loadingHeader and type.

There is also MainActivity.getApp().hideBack(true). If I call it as MainActivity.hideBack(true) and it compiles, then hideBack is static, and going through getApp() only misleads the reader. I keep the getApp().updateCurrentTab(this) call two lines above it as it is. I have not checked whether that method is static too, so I leave it.

The adapter has the same problem. Its public int current stores the style chosen at the previous bind, and the local a is the style just drawn. Renaming them lastStyle and style makes the no-repeat rule readable: draw 1 or 2, and on a repeat bump it, or lower it if the previous value was 3. Because lastStyle is public, I still need to search the project for any outside reader of current before renaming it. In the banner branch, Glide loads into a freshly cast getView(R.id.iv_advertising), while the click listener is attached to imageView. I plan to load into imageView directly, but I first need to confirm that imageView is bound to that same view id in this branch. If it is not, the banner would load into the wrong view.

I considered folding the three copies of the insertion block into one helper, since they are nearly identical. That would be the cleaner shape. I am not doing it here, for two reasons. First, the copies are not quite the same: the ad handler re-adds beanList.get(adIndex), while the list handlers, in their branch for 2 to 5 items, add subjectOpportunityData.data.get(adIndex). Second, merging them is a behavioural refactor and deserves its own review. This pass stays a pure rename, with the existing comments updated so that "RandomSize" becomes "adIndex" in the explanatory text.

On edge cases, nothing should shift. The bounds nextInt(4) + 1 for lists longer than 5 and nextInt(size - 1) + 1 for sizes 2 to 5 stay as they are. So do the size-1 special case and the Logger output, apart from the changed "recommendJson=" prefix. Anyone grepping logs for "substring=" will need to know that the prefix changed.

For verification, the build itself checks that every reference was renamed and that hideBack is static. A test would ideally pin down the insertion invariants in each handler. After insertion the list is one longer, exactly one type-1 bean sits in the expected index range, and the displaced item ends up at the tail. For the adapter, a test would check that consecutive binds never repeat a style. I would also check by hand that the banner still loads its image and that tapping it still follows rewardUrl.